The encoded public-key spec is built on a pair of local placeholder types, one for the key value and one for the group scope. Because of that it cannot work directly with the Ed25519 library (net.i2p.crypto.eddsa) that the rest of the code uses for curve points and parameter specs. Callers have to convert between the placeholder types and the library types, or they simply cannot pass library objects in. The spec should accept and return the library's group element and EdDSA parameter spec directly, with the same length validation on encoded keys as today.

Right now the class holds a PublicKeyValue and a Scope. The byte-array constructor compares the encoded length against the scope curve's field getBitLength() divided by 8. It throws "public-key length is wrong" on a mismatch and otherwise builds a PublicKeyValue from the curve and the bytes. The second constructor stores a key and a scope with no check at all. Both getters return those placeholder types, so nothing here connects to the eddsa math classes.

I'll switch the field, getter and constructor types to GroupElement and EdDSAParameterSpec. The length check will read the field size through getb(), which is the library's name for the bit length. The check keeps its meaning: a 256-bit field still needs exactly 32 bytes, and integer division still rounds down. The key is decoded with new GroupElement(curve, bytes). This assumes that constructor decodes an encoded point the same way the old type did, which I should confirm in the library. The unchecked constructor should stay unchecked, as its comment says. Adding validation there would be a behaviour change beyond this task. The unused cachedKey field only changes type.

Callers that built PublicKeyValue or Scope objects need updating, and probably the key factory and public-key classes that read getPublicKey() and getParams() do too. I should check whether PublicKeyValue and Scope are still used anywhere once this lands. Tests should pin down three things: a 32-byte encoding against Ed25519 parameters gives a spec whose getters return the passed parameters and a decoded GroupElement; a 31-byte or 33-byte input throws IllegalArgumentException with the same message; and the GroupElement constructor stores its arguments unchanged.